The data node class uses misleading names. A method called setName actually reads a list, per-name iteration filters are called "bindings", and the public membership check containsBinding does not look at bindings at all. Rename these so the names match what the code does, and update every caller, including the challenge screens' game-type compatibility check.

ComponentNode keeps named property lists, plus a separate table of per-name Indexable conditions that resolveValue uses to filter iteration when asked. The names do not match the behavior. setName is a private getter for a NodeList. findNode's boolean "operator" chooses head or tail. getSecondNode returns the tail, not a second entry. The conditions table is called bindings. So the public containsBinding reads as if it checks the filter table, but the challenge-chat caller uses it to ask whether opponentGame is in the "gtList" property list. The compatibility check is right; only its name misleads.

I'll use the names getList, first, getLastNode, filters and useFilter, and call the membership check containsProperty. Behavior must stay the same. The reject logic in this screen and in ChallengeScreen keeps its null check on the game mode and its gameRound condition. Because this is purely a rename, every caller of containsBinding and getSecondNode across the project still needs a search and an update. A test should confirm that a game mode in gtList is accepted and that one missing from gtList is rejected.